The user data manager writes the account password into local preferences on login and on password change. The password should no longer be kept on the device, including values left by older versions. Logging out should also wipe the saved email, not just phone, name and uid.

Right now the save method takes the password along with telephone, userName, email and uid, and puts it into mPreferences under "password". modifyPassword does the same with the new value. Instead of simply dropping those writes, I will call remove("password") in both places. That way any value an earlier version already stored gets cleared the next time the user logs in or changes the password, rather than lingering. I keep the password parameters so callers compile unchanged. The clear method still blanks "password" to an empty string, which is harmless, but it never reset "email", so a logged-out device kept the last user's address. I'm adding that reset.

Other code that reads "password" from preferences, probably for auto-login or re-authentication, still needs a look, because it will now get nothing back. A test should check that after saving user data and after modifyPassword there is no "password" key. It should also check that the clear method leaves "email" empty alongside the other fields.